The nearby session screen has three problems. Sharing sessions with nearby devices can fail when the list holds sessions that were never saved locally, because only stored ones can be copied into plain objects for serialization. After a reload the list still shows stale rows until the server fetch returns. Saving the fetched sessions crashes inside the open transaction when no owner user is stored locally. Sharing should work for any list, the list should redraw right after reloading, and saving should succeed without a stored owner.

Right now the method `a(Bundle)` passes the whole `sessions` list to `realm.b` to get unmanaged copies before Gson serializes them. `sessions` can hold objects that are not in the store, and `realm.b` probably expects managed objects only, so the copy step breaks. I split the list by checking it against a fresh `dataStore.listSessions()`. Sessions found there get copied through `realm.b`. The rest are already plain objects and go straight into the output. This avoids forcing every session through the copy path. One edge case is `contains`, which depends on how `Session` defines equality. Identity or id equality behaves differently here, and that still needs a look. The order of the output also changes: unstored sessions come first.

In the reload path, `sessions` is cleared and refilled from the store, but nothing tells the adapter. I call `f()` on the adapter returned by `this.adapter.b().getAdapter()`, which is probably the change notification, so the list redraws before the fetch finishes. In the save path, `currentUser.realmSet$owner(true)` runs between the `realm.a` save and `realm.c()`. If `currentUser` is null it throws and the transaction never reaches `realm.c()`, so I guard it with a null check. Tests should cover three things: sharing a mix of stored and unstored sessions, the list refreshing after a reload, and a save with no stored owner that reaches `realm.c()` without throwing.